Several model classes (the fruit-size tour item, the peek-ahead week item, the user, and others) are having their public fields replaced by accessor methods. The view binder still reads those fields directly, so it no longer matches the models and will break once the fields are hidden. The binder should read the same values through the models' getters: background and shadow colors, image URL, stage and size text, week date range, label and body, and the user's email. What it shows on screen must stay exactly the same.

In the bind method, case 4 casts the list model to NativeTourFruitPageItem and reads item.bgColor, item.shadowColor, item.imageUrl, item.stageText and item.sizeText straight off the nested object. Case 7 reads dateRange, weekLabel and text from the PeekAheadWeekItem held in weekItem.week. The user branch reads user.email. All of these are direct field reads. The model classes are moving to private state exposed through getters, the same change being made in the JSON adapters, the survey mapper, the tracking view model and the section analytics code. Once those fields are no longer visible, this binder stops compiling.

The fix is mechanical. Each field read becomes the matching getter: getItem().getBgColor(), getShadowColor(), getImageUrl(), getStageText(), getSizeText(), getDateRange(), getWeekLabel(), getText() and getEmail(). I am not caching getItem() in a local, because that would restructure the method for no gain. The getters should be plain accessors, so calling getItem() several times is fine. I'm leaving alone the reads the migration doesn't touch, such as weekItem.week and the name used for the visibility toggle. They are not part of this set of models, and changing them would widen the scope. The colors are still applied as raw color ints, the loadImage$default call keeps its arguments, and the link handling with DispatchLambda for the week text is unchanged.

Nullability is the edge case to watch. If any getter is annotated or typed differently from the old field, for example a nullable String where setText tolerates null, behavior should stay the same, but I still need to check the getters' signatures. Every other caller of these fields across the project also has to switch over, or the build breaks. A test should bind a fruit item, a week row and a user, then assert the background and shadow colors, text contents and email match the model values as before.